Crash reporting is configured through unclear single-letter names on the xCrash init parameters and callback, which makes the crash handling hard to read and maintain. It should use the library's descriptive API, and the app-start crash test should reliably verify where the crash log is written.

Right now the setup in AppApplication fills `XCrash.InitParameters` through fields named a, s, G, Q, f, g, c and b. `CrashHandler` implements an interface `f` with a method `a(crashFilePath, crashTime)`. Nothing says what these mean. I'll switch to the named setters: `setAppVersion`, `setJavaCallback`, `setNativeCallback`, `setAnrCallback`, `setPlaceholderCountMax`, `setPlaceholderSizeKb`, `setLogFileMaintainDelayMs` and `setLogDir`, and make `CrashHandler` implement `ICrashCallback.onCrash`. The values stay the same, and the log dir is still set only when the tombstones folder exists. The handler only reads the first argument, which is the file path. The second argument is really an emergency string, not a time, so I'll name it `emergency`.

The test in AppStartTest compares the saved `crash_path` parent with the current app's `getExternalFilesDir("tombstones")`. But xCrash is set up once per process, so the log dir is probably the one from the first start, and a later test app instance may resolve a different directory. The test should check against `XCrash.getLogDir()` and also require that the parent folder is named "tombstones". Other tests that assume a per-instance crash dir still need a look.